The game loop and the canvas state it reads are hard to follow because many fields are named for something other than what they hold. Story-screen state sits in hasKeyUp and effectTimer. Failure and ending animations use generic effect* names. Level-state guards read as "not gameOver and not debugMode" when they mean a falling block or a cleared level. The free-camera toggle hides behind hasKeyLeft. I want these fields to carry names that say what they track, everywhere they are used. Gameplay, timing and key handling must not change at all.

Reading the main loop, most of the misleading names show up in guards and small state machines. On screen 1, hasKeyUp decides whether the story text is showing. effectTimer is the story text's vertical position, and it drops by effectType each frame. effectType is a speed clamped between 0 and 10 by the up and down keys. hasKeyDown latches once the text end sits above screenHeight - 40. In the fail branch, effectAlpha is a counter compared against 6. In the ending branch, effectScale is a banner position checked with >= 100, and effectRotation is reset as the ending frame. On the help screens, textHeight is a horizontal page offset that moves in steps of 30 and stops on a multiple of screenWidth. isMenuOpen picks between paging and the repeat-scroll mode used on small screens.

The worst case is the repeated guard before the pause, hint, walkthrough and free-camera actions. It tests connected, alive, gameOver, debugMode and dropping. Going by their use in the loop and in the penguin code, these stand for merging, splitting, a block falling, a cleared level and a floor breaking. hasSound is really the penguin drop-in phase. highScore is a crack timer that must be zero before free camera can toggle. hasKeyLeft is free-camera mode, and crashed2 is the camera easing back afterwards. effectsVisible blocks the walkthrough prompt while the bridge sequence runs. isFlipped records that the sound prompt was answered. Code reviewed under these names is easy to misread, and the comments that repeat them make it worse.

I'll do a pure rename and not restructure anything. I could add comments next to the old names or wrap the fields in accessors, but comments already sit beside several of these and they echo the wrong names. Accessors would touch every read site anyway and add nothing. Renaming the fields in the canvas keeps the package-private access the loop already depends on. Private fields in the canvas that are just as unclear, such as the crack drift counters, the flyer position and the UFO state, should get the same treatment while I'm in there.

Behaviour has to stay identical. Every condition keeps its operands in the same order, so short-circuit evaluation doesn't change. They are all plain field reads with no side effects, so order wouldn't matter anyway, but keeping it makes review easier. The constants stay as they are: the 30-pixel page steps, the clamps at 0 and 10, the screenHeight - 40 and screenHeight - 70 bounds, the 160 floor, the > 6 and >= 100 checks. The debug println of gamePaused stays too. I need to watch for partial renames where one guard ends up with a new name and a sibling guard keeps the old one. All three copies of the blocking-state guard have to map the same way.

Besides the declarations and their initialisers in the canvas (isMenuOpen's default of false, for example), the penguin code reads several of these flags and has comments naming them. Those comments need to move with the rename too. The play tests reach straight into the canvas fields, so their assertions and wait conditions have to use the new names. Other files probably touch some of these fields as well, and the compiler will flag any I miss.

The existing play tests are the right check because they already cover the paths whose names change. The story scrolls, speeds up with DOWN and ends on FIRE. The free camera pans right with '0' and then returns. Both failure flows reach the shake count above 6 and leave through each soft key. The tests should pass with only the field names updated and no change to timeouts or expected values. That confirms the rename didn't change any behaviour.